The callback method `b` in ToolbarVisibilityHandler has meaningless names: its parameter is `obj` and the cast Boolean is `bool`. A reader has to trace through both switch branches to see what the value means. The method should use descriptive names, and its behaviour must not change.

The method `b` takes an Object and casts it to Boolean. Each switch branch on `this.kind` then unboxes it with `booleanValue()`. Branch 0 goes on to touch the toolbar views. The default branch goes on to the menu controller from `controlModeManager`. Both branches return `Unit.INSTANCE`. The names `obj` and `bool` say nothing about what is passed in. I am renaming the parameter to `value` and the local to `state` so the two read as the incoming toggle state. The same cleanup is probably going on in the sibling task and listener classes as well.

This is only a rename. The cast, the unboxing and the branch logic stay as they are. I am not touching `zBooleanValue` and `zBooleanValue2`, to keep the change small. Because Java parameter names are not part of a method's signature, renaming the parameter cannot affect callers. No new test is needed beyond the existing behaviour. For both kind values, a check should still show the same view and menu effects for true and for false.